StorageApiService, along with the other network service interfaces, imports Continuation and Unit from a nonexistent "unnamed" package and uses an unclear type "c" for the storage value. It won't compile. It should use the real Kotlin coroutine and serialization types so the network layer builds and the storage value is typed as JSON.

Right now StorageApiService imports Continuation and Unit from "unnamed", which resolves to nothing. getStorage returns a type named c from kotlinx.serialization.json, and that name is unclear. The suspend methods need kotlin.coroutines.Continuation and kotlin.Unit so that Retrofit's suspend support sees them as coroutine calls. The storage value is described as raw JSON with no fixed model. A JsonObject expresses that directly, so I'll use that instead of inventing a DTO. JsonElement would be looser, but the response is probably a key-to-value object, so JsonObject fits.

The same bad imports sit in the other services: user, alert, news, teacher, admin and schedule. They all need the same fix. The avatar upload should take MultipartBody.Part. The alert helper becomes a default method. The Javadoc in this file still mentions "type c" and should be updated as well. StorageGetRequest must exist as a serializable model. A test should check that getStorage deserializes a JSON object body.